Opening a route from a screen that sits under a non-first bar entry, or under home's checklist, leaves a broken back stack. For example, editing a vehicle added from home's checklist should return to that vehicle's detail, not to home, and a newly added vehicle's form should not stay behind its screen and need an extra Back. Route navigation should keep the stack the screen was actually opened under.

When a NavigateToRouteCommand arrives, MainScaffoldContent pops up, inclusively, to a start route taken from activity.viewModel.modules.value.firstOrNull()?.route, and falls back to "main". That is the first bar module, not what is actually in the back stack. A bar tap clears the other entries, so when the user is under a different bar entry, or under home, that route is probably not on the stack at all. The popUpTo then finds nothing, and stale entries such as the new vehicle's form stay under the new screen.

I'll derive the start route from navController.currentBackStack instead: the first entry whose destination is not a NavGraph, because the graph itself sits at the bottom and has no usable screen route. The "main" fallback stays for an empty stack. The vehicle test should then need only one Back after saving. A new test should add a vehicle from the checklist, edit it, and confirm that saving lands back on its detail.